The ad code talks to the ads library through names such as a_2, f, j and d_2, with methods like c(), b() and a(). The meaning of each call is unclear. The ad setup and the reload-after-close listener should use the library's public ad API names, so a reader can follow and maintain them.

Right now InterstitialReloader extends a_2 and overrides c(). That method calls super, builds a fresh request through f().b(testDevice).a() and passes it to interstitialAd.a(...). MainActivity builds its banner and interstitial requests the same way, and it also checks and shows the interstitial through a() and b(). I plan to move these to AdListener, onAdClosed, AdRequest.Builder, addTestDevice, build and loadAd. In MainActivity that also means InterstitialAd, setAdUnitId, setAdListener, isLoaded and show. The field types become InterstitialAd and AdRequest. The behaviour stays the same, including the test device ID and the reload on close.

The run test hooked c() with a counter and then asserted that the interstitial was loaded. With no network nothing loads, so the test should instead pin down two things. First, showInterstitial asks for a new request. Second, calling getAdListener().onAdClosed() replaces activity.adRequest with yet another request.